Several activity base classes, including Hilt_PayActivity, refer to the dependency-injection library through short names such as k.a.c.b, k.a.b.c.d.a, k.a.c.d.a and k.a.b.c.c.a.a. What these names point to is unclear, and they probably do not match the Hilt types the project builds against. That makes the classes hard to read and likely to fail to compile. These base classes should use the library's real component-manager, cast and view-model-factory types by their full names. The default view-model factory should also keep the activity's normal factory as a fallback.

Hilt_PayActivity implements k.a.c.b and keeps a volatile k.a.b.c.d.a as its component manager. componentManager() builds that manager lazily with double-checked locking, and createComponentManager() constructs it from this. inject() calls k.a.c.d.a(this) before injecting. getDefaultViewModelProviderFactory() returns k.a.b.c.c.a.a(this). I can't say with confidence what any of these names resolve to, and nothing in the class explains them. From how they are used, they probably play the roles of GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'll write the fully qualified dagger.hilt names directly and not add imports, so every reference stays explicit. The factory call needs more than a rename. getActivityFactory takes the activity plus a delegate factory, so I'll pass super.getDefaultViewModelProviderFactory(). That way, view models Hilt doesn't handle still fall back to the activity's normal factory. Everything else keeps its current behaviour. The locking, the componentManagerLock field, the injected guard, and the discarded result of the cast call in inject() all stay as they are. The cast from generatedComponent() to PayActivityInjector also stays, and it still throws ClassCastException if the component doesn't implement it.

The same fix belongs in the sibling base classes: Hilt_TopUpActivity, Hilt_PaidCategoriesActivity, Hilt_ActivateActivity, Hilt_ExtendAdActivity, and probably others. Some of them name the accessor getComponentManager() rather than componentManager(), and I'll keep each one's existing name. A test should first confirm that these classes compile against the Hilt dependency. It should then check that injection fills PayActivity's fields, that a Hilt view model and a plain view model can both be obtained from the default factory, and that repeated or concurrent componentManager() calls return the same instance.